The view binding classes, starting with ItemCasinoShimmerBinding, pass raw integer literals for the layout and child view IDs. That makes them impossible to read, and they break silently whenever resource IDs shift between builds or modules. The bindings should refer to each module's generated resources by name, so that lookups stay correct and are clear to anyone reading them.

Right now ItemCasinoShimmerBinding inflates layout 2131558580 and looks up children 2131362038 and 2131362587. Nothing ties those numbers to item_casino_shimmer, clContainer or sfl_image, and such numbers are only stable within a single build's resource table. In a library module the R fields are not final, so hardcoded values can point at the wrong resource or at none. A missing child then lands in the missingId path and bind throws even though the layout is fine. The fix is to import the module's own R (bet.banzai.app.casino.gamelist.R) and use R.layout.item_casino_shimmer, R.id.clContainer and R.id.sfl_image. The lookup order, the null checks and the break to missingId all stay as they are. Only the source of the IDs changes.

The same substitution is needed in the other binding classes, such as the drawer, loyalty, history and shop ones. Each must import the R from its own package. Because the IDs are assigned to the local id variable, they need not be compile-time constants. A test should inflate item_casino_shimmer and check that bind succeeds and finds both children.